The child's body-mass index is held in a field on the new-baby screen called `bmiValue`. Every other measurement there has a plain name, such as `height`, `weight` and `headPerimeter`, so this one stands out. The field is computed, passed to the WHO BMI z-score lookup and stored when the child is saved, so readers meet the name in several places. The field should simply be called `bmi` to match its siblings. Behaviour must not change: the same value should be computed, looked up and saved exactly as before.

The save listener computes the BMI as weight divided by the square of height in metres and writes it to `activity.bmiValue`. The comment there notes that this can give Infinity or NaN when fields are empty, and that the result is only used under status 2. That field is then read in two places. One is the call to `dbHelper.bmiZScoreWho(ageMonths, gender, ...)`. The other is the long `insertIfAbsent` argument list, where it sits between `headPerimeter` and the CDC percentiles. Nothing is wrong with the value. The only issue is the name: the fields around it are `height`, `weight` and `headPerimeter`, with no suffix, so `bmiValue` reads as though it were a different kind of thing.

I am renaming the field declaration in `NewBabyActivity` to `bmi` and updating all three uses in this listener. Another option would be to keep `bmiValue` and rename the others to match, but that touches far more code for no gain. The short name fits the existing pattern, and it does not clash with `bmiZScoreWho` or the `bmiPercentile*` fields, which keep their prefixes.

The risk is purely mechanical. Every reader of the old field must move with the declaration, or the build fails, which at least makes misses loud. I still need to search the rest of the project for `bmiValue` to find any other reader of the activity field. That includes the other click listener, which probably uses its own activity and fields, but I will confirm that rather than assume it. Local variables or database column names that happen to be called `bmiValue` are separate and should stay as they are. The argument order passed to `insertIfAbsent` must not shift, because the BMI position sits between `headPerimeter` and `heightPercentileCdc`.

No behaviour changes, so the tests are about keeping things the same. Saving a complete record, for example 10 kg and 80 cm, should still store a BMI of 15.625. The WHO BMI z-score lookup should receive that same number. A record with missing weight, height, name or date should still never reach the insert.